On the live screen, if I pick yesterday in the day strip, play one of its recordings and then press the Live button, the live channel comes back but the day strip does not follow. It still looks as if the earlier day is chosen, and going back to yesterday does not reliably bring its programmes up again. After pressing Live, the strip should mark today and only today, the header should read "Trực tiếp VTV3", and yesterday should still be selectable with its recordings playable. Otherwise the screen disagrees with what is actually playing.

In `LiveView`, the `btnLive` branch clears `currentEpg`, sets `currentDate` to `today`, calls `loadEpg()` and requests the live stream. That reloads the guide for today. It does not touch the checked state of the items in `channelAdapter`, so the strip keeps showing the day the recording came from. Because that old day still looks selected, tapping it again probably counts as reselecting the current item, not as a change of day, so yesterday's guide does not return.

The fix I want is for the Live button to call `refreshChannelList()` instead of `loadEpg()`. As I understand it, that method rebuilds the strip's checked flags from `currentDate` and then loads the guide, so the strip and the guide stay in step. I still need to confirm that it triggers the EPG load, so `loadEpg` is not dropped by mistake. I could also flip `isChecked` on the adapter items by hand inside the click handler, but that would copy logic that already exists for changing days. The header is a related problem. `onDataReady` should set `liveTitle` when `currentEpg` is null and the programme title otherwise, so the title is right after returning to live.

The test plays the first programme of yesterday and waits for its `hls/epg/<id>.m3u8` link. It then shows the controls, clicks `btnLive`, and waits for `hls/live/3.m3u8`, playback, and `isListLoading` to be false. It checks that the title is "Trực tiếp VTV3" and that each strip item is checked exactly when its date compares equal to today. Last, it picks yesterday again and expects the same first id with `vote` 0. I am making `pickDay` static and passing it the `LiveView`, probably so other test classes can reuse it.